The app-list adapter that manages the ignore list extends a base adapter and view holder with unclear names (`a_2`, `b_2`). It overrides and calls single-letter methods, so nobody can tell what binding a row does without digging. It should be built on the named quick-adapter library classes that the other list adapters use, with readable bind calls. Row behaviour must not change.

Today `AppIgnoreAdapter` extends `a_2<AppManager, b_2>` and overrides `a(b_2, AppManager)`. It sets the icon and the name through an overloaded `helper.a(...)`, so the call that runs depends only on the argument type. The other adapters (`AppSelectAdapter`, `AppLockAdapter`, `LanguageAdapter`, `PhotoAdapter`, `MediaDeleteAdapter`) are moving to `BaseQuickAdapter`/`BaseViewHolder` at the same time. Leaving this one on the opaque base would split the code across two APIs.

I could add readable aliases to the opaque classes, but that keeps both names alive. Switching the superclass and overriding `convert` is cleaner. The overload resolution is the risky part: each `helper.a` must become the setter that matches its argument. The name becomes `setText`. The icon becomes `setImageBitmap`, which is probably right because `AppManager.getIcon()` appears to return a bitmap in the sibling adapters. I still need to confirm that, because `MediaDeleteAdapter` needs `setImageDrawable` for its own icon.

The checkbox and `tv_hidden_des` lookups via `helper.itemView`, and the ignore-list toggling, stay untouched. The constructor's `super(...)` call still needs a look against the new base signature. A test should check that each row shows its icon and name. It should also check that unchecking a row adds the package to the ignore list and checking it removes the package.